On the home screen and in search results, a property card's specs (bedrooms, area and the like) should sit side by side in a single row. They do not lay out that way today. The cards should show their specs in one row in both places, and tests should guard that layout so it cannot quietly regress.

Today the explore test only waits for the home sections' texts: "Summer deals", the property types, "Chalets" with its price, "Popular areas" and "List your property". Text checks pass whatever the specs' arrangement is, so a card whose propertySpecs list stacks its cells or gives them no width goes unnoticed. The fix to the card itself probably lives in the item layout or in how the specs list is set up, and that still needs a look. What I can do here is make the expectation concrete as a geometric check rather than asserting on a layout manager's class. That way the check holds however the row is achieved.

I'll write a top-level helper, specsSideBySide, so the search test can reuse it on its result cards. It finds the card's propertySpecs RecyclerView and returns false if it is missing. It then requires more than one laid-out child. Each cell but the last must have a non-zero width, start at or after the previous cell's right edge, and share its top. A single cell proves nothing about a row, which is why it demands more than one. Layout happens asynchronously, so I wrap it in AppUnderTest.waitUntil. The card comes from the "Chalets" section's ItemTypeRV, first child, probably via the existing sectionView helper. I re-read it each time through a lambda, because the child can be null until the list has laid out.